JSON handling in the backlog sub-app and the pubsub callbacks still goes through JsonUtils2. That is a second JSON helper sitting next to JsonUtils, which offers the same fromJson3 and toJson3 calls. Having two helpers for the same job invites drift and confuses maintainers. Every caller that builds ServiceInfo, ResourceInfo, ServiceUpdateInfo, PubSubResListNew and similar objects, or writes them to the database, should use JsonUtils only. Parsing and stored content must behave exactly as they do now.

Right now ResponseAnalysis parses each entry of the "services" array into a ServiceInfo through JsonUtils2.fromJson3, walking the array from the end to the start. It also parses the update response content into a ServiceInfo, and each added resource into a ResourceInfo, the same way. The same pattern shows up in DevResourceManagerActivity, ServiceAsynServiceCallback, UpdateServiceAsynServiceCallback and SearchListCallback. DBEngine also uses JsonUtils2.toJson3 to serialize objects into the CONTENT column and fromJson3 to read them back. The need is purely to consolidate: JsonUtils has methods with the same names and argument shapes, so each caller can switch by changing its import and its class qualifier. Keeping JsonUtils2 as a thin delegate would leave the split in place, and doing the switch at the call sites is simple.

The risk lies in whether JsonUtils.fromJson3 and toJson3 behave exactly like the JsonUtils2 versions. That means the same field naming, the same handling of nulls and unknown fields, and the same date format. I still need to check that. It matters most for DBEngine, because rows already stored must still deserialize after the switch. I also need to search the whole project for any remaining JsonUtils2 references before I consider removing it. A test should round-trip a ServiceInfo and a ResourceInfo through toJson3 and fromJson3 and compare the fields, including platformCode and versionNumber. It should also read a CONTENT string written by the old helper and check that it deserializes the same way.